In the specialized-skill list of the join-district screen, the parent row's "select all" checkbox is held in a local variable called `item1`. The name reads like a list item, not a checkbox. It should be renamed so the binding code is easier to follow, with no change in behaviour.

In `convert` for the parent node, I fetch the `CheckBox` from `x_specialized_skill_item_title2` into a local named `item1`. I then make it non-clickable so taps reach the provider's onClick. I compute the parent's selection from its `ServiceTypec` children, set the checked state, and switch the label between "取消全选" and "全选". The `item` parameter already holds the `BaseNode`, so `item1` looks like a second node rather than the checkbox, and that makes the method harder to read.

I'm renaming it to `cb`, which is short and matches the widget type. This is purely local. Every use stays inside this method: `setClickable(false)`, `setChecked`, and the two `setText` calls. Nothing outside it refers to the name. The selection logic and the labels stay exactly as they are. No new test is needed, though existing behaviour around toggling "select all" should still pass unchanged.